The document-receive click listener no longer matches the view model and analytics API it depends on. The view model is now reached directly, the name field, saving flag and application accessor have new names, and analytics goes through a shared logger with a renamed "file title complete" event. The listener should work against this current API and keep its behaviour: save only with a valid name, no save running and a picked file, then log the event.

Today, for type 0, the listener gets the view model through `fragment.viewModel.value`. It reads `nameField`, checks `isValid()` and `isSaving`, and takes `viewModel.application`. It then launches either the PDF closure or the gallery-image closure in `viewModelScope` and logs `MyDocsAnalytics.documentAdded` through `viewModel.analytics`. Those members have been renamed, so this code is stale. Neighbouring code has already moved to `analyticsLogger.logEvent`, `getContentIfNotHandled()` and `popBackStack()`. I will point each access at the current member rather than adding compatibility aliases on the view model, since that would keep two names for one thing. The new names are `fragment.viewModel`, `fieldState`, `validate()`, `uploading`, `getApplication()`, `analyticsLogger` and `MyDocsAnalytics.addFileTitleComplete`.

The guard stays in the same order with short-circuiting `&&`. `validate()` is evaluated first on every type-0 click, before `uploading` and `pickedFile` are checked. If `validate()` does more than return a flag, for example showing an error, that now happens even while an upload runs. Its behaviour needs a look. Everything after the guard stays as it is. The trimmed name goes both to the save closures and to the event, and the event is still logged right after launching, before the save finishes. Tests should pin that nothing launches or logs in three cases: the name fails validation, `uploading` is true, or no file is picked. They should also pin that PDF and non-PDF files pick the matching closure, and that the event carries the trimmed name, `docsFileType` and `true`.